Layout code in the settings screens builds layout params from bare numbers like -1, -2, 3 and 12. Readers must know Android's internal values to tell what size or rule is meant. These should read as named sizes and rules. Behaviour must not change.

In SettingIconAdapter, each icon's LinearLayout.LayoutParams is built with (-2, -2, 1.0f). Its width and height are then overwritten with a 48 dp square, and the weight is kept. -2 is the framework's WRAP_CONTENT, so I want that name. The same cleanup runs through CustomSettingFragment. There -1 becomes MATCH_PARENT, addRule(3, ...) becomes RelativeLayout.BELOW, and addRule(12) becomes ALIGN_PARENT_BOTTOM. That lets the comments there stop citing the rule numbers.

I'm using the framework constants rather than local named ints. They are the same values, and readers already know them. The only risk is picking the wrong constant, for example FILL_PARENT versus MATCH_PARENT (both -1) or a wrong rule name. Since the compiled values stay the same, the layout should look the same. A quick check would open the icon grid and the custom settings list in each view type and confirm that sizes and positions are unchanged.